Sending a dedicated-cluster instance list request empties the caller's request object. After send, regionId, pageIndex, pageSize, instanceName and prodInstId all read back as null. A second send with the same object goes out with no region header, no paging and no filters, unless every setter is called again. This silently drops filters when paging or retrying and surprises anyone who inspects the request afterwards. Send should only read the request and leave it unchanged, so one object can be sent again. The class documentation should say so. The sibling DCS list and describe APIs behave the same way and should match.

Today send in Dcs2DescribeDedicatedClusterInstanceListApi works through the five request fields. For each non-null one, it copies the value into the SynozaRequest and then assigns null back to that field. regionId goes in as a header. pageIndex and pageSize go in as decimal text through String.valueOf. instanceName and prodInstId go in as query parameters. The clearing happens before client.requestToEndpoint, so the caller's object is already emptied even if the call then throws. The comments state this on purpose: the file header, the getter javadoc on getRegionId, and the note on DescribeDedicatedClusterInstanceListReturnObjResponse. That note tells callers to set pageIndex again because the previous call cleared it.

The problem comes from those null assignments. Nothing in send needs them. The values are copied into ctReq before the fields are cleared, so clearing does not change what goes out on the first call. It only damages the caller's object. A paging loop that bumps pageIndex loses regionId, pageSize and the name or id filters on the second call. A retry after an exception sends nothing at all.

I will simply drop the assignments and keep the null checks as they are. A null field is still skipped, an empty instanceName is still sent, and there is still no range check on the paging numbers. I am not copying the request defensively or adding a reset method. Send only ever reads the fields, so leaving them alone is the smallest honest fix. A copy would hide nothing that matters. The other option, keeping the clearing and documenting it better, is what the code already does, and it is the behaviour people trip on.

The comments have to follow the behaviour. The file header should say send leaves the request unchanged and the object can be sent again. The getter javadoc should say the getters still return the set values after send. The returnObj note should just tell callers to set the next pageIndex before sending again. The same clearing pattern appears in the cycle-bin, instances, cluster-member-info and instances-cluster-member-info APIs, with matching comments. I am changing those together so the DCS APIs agree. Other APIs in the package probably use the pattern too and still need a look.

A test should set all five fields on one request and send it twice through a stubbed client. Both outgoing requests should carry the same regionId header and the same pageIndex, pageSize, instanceName and prodInstId parameters. Every getter should return its original value after each send. A second case should make the client throw and then check that the fields are still intact. A third should confirm that null fields still add no header or parameter.